Some console report tests only pass because they lean on whatever print limits happen to sit in the shared data file, such as a 5-group cap or a 6-month cap. Each test should set the limit it checks, so that editing the data file does not quietly break it.

Today ConsoleTestSupport sets the pe.output property, builds a PeFacesApplication and a ReportBackend over ReportBackend.defaultDataFile(), and nothing more. Tests such as the too-many-groups case and the too-many-months case assume values that sit in that stored data. One comment even says "the stored setting allows 5". So the assertions depend on fixture contents the test never states. A change to the default file, or to another test that writes print settings, would break them in ways that are hard to trace.

I'll give the base class a small protected helper. It builds a QuadroMesesFatorDTO with the number of groups, the months, and the factor as their product, which mirrors what the print configuration screen sends. It then passes that through backend.updateQuadrosMesesFator keyed by report id. Writing through the backend's own update path keeps the tests on the real code path and avoids patching the data file. Each test that checks a limit should call it first, for example id 14 with 5 groups, or id 1 with 2×3 for six months. Its comment should then say "lowered". Since setUp builds a fresh backend for every test, the change should probably not leak into other tests. I still need to check whether the backend writes back to the default data file.